On the podcast details screen, the per-episode buttons only work one way. Tapping play on an episode that is already playing does not pause it, and tapping the playlist button on an episode that is already queued does not take it out of the queue. The screen should behave like a pair of toggles that follow the shared player's state. It also needs to keep up with the reworked podcast details state and actions. On tablets, a tall header in the left pane cannot be scrolled, so part of it can end up out of reach.

Right now each episode row sends one fixed action no matter what the row shows. The play/pause icon always sends `PodcastDetailsAction.PlayEpisode(episode)`, even though the icon itself switches on `episode.isPlaying`. The playlist icon always sends `AddEpisodeToPlaylist(episode)`, even though it gets `episode.inPlaylist`. Tapping the row sends `OpenEpisode(episode)`. The header's "latest episode" button already toggles between `PlayLatestEpisode` and `PauseLatestEpisode` by reading `state.isLatestEpisodePlaying`. The rows are the part that lags behind.

The state and action set are being redone around episode ids. Actions become `PlayEpisode`/`QueueEpisode`, which carry id, audio URL, title and duration in seconds, plus `PauseEpisode`, `RemoveQueuedEpisode` and `OpenEpisodeScreen`, which carry only the id. The flags are renamed to `isPlaying`, `hasMore` and `isLoadingMore`, so every reference here has to follow: the header button, the `hasMore` guard on the load-more row, and the `AnimatedContent` target. The comment on the load-more row also has to name the new flag.

I want the click handling for each row in small named pieces, not inline lambdas:
- A playback toggle picks `PauseEpisode` when the row is playing and `PlayEpisode` otherwise.
- A playlist toggle picks `RemoveQueuedEpisode` when `inPlaylist` is set and `QueueEpisode` otherwise.
- An open handler sends `OpenEpisodeScreen` with the row's id.

Building each action from a `PodcastEpisodeItem` means mapping its `Duration` to whole seconds and passing `audioUrl` through even when it is null. From what I can see, the view model's `ensureAudioUrl` path seems meant to fill in a missing URL before queueing, but that still needs a check for playing. The playlist button's parameter reads better as `isQueued`, so `AddToPlaylistIconButton` changes with this. Its other callers, such as the episode screen, will need updating too.

I'm pulling the scaffold's top bar and body for both layouts out into their own pieces as well. The top bar now receives `state`, probably so it can show the podcast title instead of a bare back arrow. `Header` becomes internal so those pieces can reach it.

On tablets the header currently sits unscrolled in a weighted pane next to the episode `LazyColumn`. I'd rather the header pane scroll on its own, separately from the episode list, than move it into the lazy list the way the phone layout does. That keeps the two-pane layout while making a tall cover image plus description fully reachable. The phone layout keeps the header as the first lazy item, so it still scrolls away with the episodes. The extra integer argument these pieces take stays at 0 here, and its role is unclear to me, so I'll leave it as is.

There are a few edge cases to watch:
- The load-more row must disappear once `hasMore` is false. Otherwise its `LaunchedEffect` keeps asking for pages.
- The effect has to restart each time `isLoadingMore` falls back to false, so paging goes on while the row stays visible.
- A queued episode that is also playing should toggle each control on its own terms.

Tests should pin down the following. Tapping play on a playing row dispatches `PauseEpisode` with that id. Tapping it on an idle row dispatches `PlayEpisode` with the right seconds. The playlist button dispatches `RemoveQueuedEpisode` versus `QueueEpisode` according to `inPlaylist`. A row click yields `OpenEpisodeScreen(id)`. The header button follows `isPlaying`. The load-more row appears only while `hasMore` is true.